On tablets, finishing the name-entry screen should send its result through the app's EventBus, so that ProfileFragment can pick it up, instead of through the dD class with its unclear c() and m() methods. The dD dependency keeps this code hard to read. The behaviour must not change.

Right now InputNameFragment checks DeviceUtils.isTablet(). On a tablet it gets an event bus from dD.c() and calls m() with an ActivityResultEvent. The request code is 502 when isReceiver is set and 501 otherwise, the result code is -1 (Activity.RESULT_OK), and the payload is the putExtra intent. On phones it calls setResult on the parent activity. Nothing at this call site says that dD is EventBus, and callers elsewhere are moving to EventBus.getDefault().post(...). Subscribers such as ProfileFragment now listen with @Subscribe. If this one sender stays on dD, probably no subscriber on the default bus receives its event.

I'll import org.greenrobot.eventbus.EventBus and swap in getDefault() and post(). The codes, the payload and the phone branch stay exactly as they are. I'm not adding a wrapper, because the other call sites use EventBus directly. Any remaining dD users still need a look. A test should check that, on a tablet, a subscriber on the default bus receives an ActivityResultEvent with 501 or 502 and -1.